The update and command-handler lambdas passed to ViewModelFeature in TagBooksFeature still take a leading parameter they never use. The feature should fit the simplified reducer and effect-handler signatures, so that it compiles and reads the same as other features built on this base class.

TagBooksFeature hands two lambdas to ViewModelFeature. The reducer is written as `{ _, msg, state -> }` and the command handler as `{ _, cmd -> }`. In both, the first argument is discarded with an underscore, so nothing in the bodies depends on it. The bodies only use msg, state and cmd. They set loading and error flags on retry and turn search failures into GetBooksFailure. The base class signatures are probably being narrowed elsewhere to drop that parameter, and the old lambda shapes would no longer type-check.

The fix is to remove the leading parameter from both lambdas and leave the bodies exactly as they are. I am not adding a wrapper or an adapter that keeps the old arity, because the argument was never used and an adapter would only keep the dead parameter around. Any other subclasses of ViewModelFeature still need a look for the same pattern. Existing tests should confirm that the behaviour is unchanged: GetBooks sets isLoading to true and hides the error, and search failures still surface as GetBooksFailure.